The rate-app dialog's handlers no longer line up with the rest of the app. MainActivity now exposes its shared preferences through its view model, not through a settings object, and the preference widget's unclear `D` call should be the plain checked-state setter. The wanted outcome is that "rate now" still stops the prompt for good. Declining from settings should still untick the secret-achievement switch.

Today RateDialogListener reaches MainActivity's stored preferences through getSettings().preferences. It does this in both the Play Store branch and the ActivityNotFoundException fallback, writing do_not_show_again as true and setting the in-memory doNotShowAgain flag. In the settings branch it unticks secretAchievePreference through an unclearly named D(false), guarded by a null check because the preference may be unbound, and then sets dialogType to 0. The other dialog listeners that change alongside it are DoNotShowAgainListener, LaunchCountResetListener, LegalDialogClickListener and LegalAgreeListener. Those that write MainActivity's preferences move to getViewModel().sharedPreferences, and LegalDialogClickListener moves to setChecked, so this listener has to follow. If it keeps the old path, the project probably stops compiling, or it writes to a different preferences object than the one MainActivity reads.

I keep the same key, the same apply() calls and the same null guard, and only swap the access path and the setter. In a test, I want to tap "rate now" with no store app installed and confirm that do_not_show_again persists as true. I also want to confirm that the settings branch leaves the switch unchecked and dialogType at 0.